The guest sign-in view model no longer fits the shared base view model or the rest of the guest flow. It builds its state with a no-argument constructor, keeps dependencies private that the submit helpers read, and starts submission through a launch call shaped for an action type that is going away. The outcome wanted: a valid mobile number requests a guest OTP and moves the user to the OTP screen, and an invalid one starts nothing.

Today GuestUserViewModel extends BaseViewModel with only a state type, seeded from GuestUserUiState(). The state class probably has no defaults now, since its last fields (loading, isFromDeliveryAddress, toastMessage) take no default values. handleIntent is a plain function that reads _uiState. Submission calls isValid() as a function and passes a GuestUserSubmitAction built from this and a null to viewModelScope.launch as its block. The helper classes GuestUserSubmitAction and GuestUserResultHandler read viewModel.authenticationUseCase, viewModel.application and viewModel.stateHolder, but the first is private and the second is only a constructor parameter.

I'll make the base class carry the state, the event type and a navigation type, with NavigateToOtp as the navigation case. I'll seed the state explicitly with the default entry point, the "+974" dial code, a CardField(5) sign-in field and loading off. handleIntent becomes an override. I'll expose authenticationUseCase and application, and add _uiState and stateHolder as getters over uiState so the handler code keeps working. Since GuestUserSubmitAction is becoming a plain class with a suspend invoke, I'll launch a lambda that builds it with this@GuestUserViewModel and calls invoke, rather than passing the action object to launch. isValid becomes a property read.

Validation still runs before isValid is read, so the check sees the current text. A test should cover that an invalid number launches nothing, that a valid one sets loading, calls sendGuestOtp with the dial code joined to the field text, clears loading on completion, and emits NavigateToOtp on success or an inline field error on failure.